Scanning a content code from home's QR tile currently just lands back on the home screen; the code is thrown away. A scanned code should open that content's video, the way the revision list plays it online. The test harness also needs a way to check which screen was launched and with which extras.

The home screen needs to handle the scanner's result and start the player with the content's playable address. In the test, though, the short lesson plays to its end and the player closes, so by the time the test asserts, `host.top()` probably no longer shows the player. Right now `Host` builds every started activity from its intent and pushes a `Screen` onto the stack, but it keeps nothing once that screen is popped. Checking the stack after the fact won't work. Stopping the video from finishing would mean reaching into the player. So I'll record the intent in a map keyed by activity class at the point where `Host` starts a screen, just before the `Screen` is pushed, and expose it through `lastStarted`.

Each class keeps only its latest intent, which matches the name. If the class was never started, the getter returns null. The QR test then scans a code and checks two extras on the player's intent: `productContentCode` and the `path` served by the backend. The old test that checked the scanner's result on its own is folded into this one.